The factory's filtered lookup returns an array whose runtime element type is the general EligibilityVerificationSourceType. Callers that treat the result as an array of ReadonlyEligibilityVerificationSourceType probably hit a ClassCastException, at least when nothing matches. The result should always be a read-only-typed array.

The lookup filters the instances with ObjectMatcher.filter into a Vector. It then seeds result with a zero-length array of gov.va.med.term.access.EligibilityVerificationSourceType. When first is at or past the match count, that empty array is returned as is. Its runtime component type is the base type, so a caller that casts it to ReadonlyEligibilityVerificationSourceType[] fails. If the later code passes result as the type seed to a toArray call, the non-empty result probably inherits the same wrong runtime type.

I will seed result with a zero-length ReadonlyEligibilityVerificationSourceType array instead. Because of array covariance, the variable's declared type stays unchanged, and the slicing logic does not need to change. This only works if ReadonlyEligibilityVerificationSourceType extends the base type, and if every stored instance is read-only; otherwise storing an element throws ArrayStoreException. I still need to check both points.

A test should call the lookup with first past the end, and then with a window that has matches. Each time it should assert that the returned array can be cast to ReadonlyEligibilityVerificationSourceType[].